Stream names that contain non-ASCII characters, such as a euro sign, should come through the control API's publish/unpublish notifications exactly as sent. Encoding mismatches must not mangle them, so that consumers of the notification JSON can match them against their own stream names.

Today ControlApiTest sends "publish live cam" and "unpublish live cam" through agent.start. It then checks that the notifications fetched from the "api" endpoint contain Publish and Unpublish entries with StreamName "cam". Because the name is plain ASCII, the test passes no matter which character encoding the agent uses. That hides a likely spot where bytes get decoded or encoded with a platform default instead of UTF-8, either when reading the command line or when writing the JSON.

I'll fix the encoding in the code that handles those paths, which still needs a closer look. In the test I'll append \u20ac to the stream name in both commands and expect the JSON to carry "cam\u20ac" verbatim. The euro sign is a good probe: it takes three bytes in UTF-8 and decodes differently under common single-byte defaults, so a mismatch shows up. The pay-per-view assertions stay as they are. I'll also check whether the agent might escape the character as \u20ac in its JSON output, since that would break the literal contains check.